On the goods topic screen, a topic response that comes back with no images is thrown away completely. The goods it contains never appear. The pull-to-refresh and load-more indicators also keep spinning, because nothing finishes them. The same spinner problem happens when a request fails. Retrying after an error also does not reliably start again from the first page. The screen should show the goods even when there is no header image, skipping the header in that case. Loading indicators should always stop, and a retry should reload from the beginning.

Right now the success handler reads `images` from `topicBean`. If that list is null or empty it returns early. That skips `setDatas` for both the first load and load-more, so the goods are lost along with the missing header. The early return also skips the code that would finish `smartRefresh`, which leaves the refresh or load-more indicator stuck. `showError` only calls `stateView.showRetry(true)` and likewise never finishes the refresh layout. The retry listener calls `initData()` without touching `pageIndex`. After a failed load-more, the retry probably asks for the wrong page.

I'll make the image optional instead of a gate. `image` starts as null and takes `images.get(0)` only when the list has entries. The rest of the flow then runs as usual. In `setDatas`, the header adapter `GoodsTopicHeadAdapte` is created and added to `delegateAdapter` only when `image` is non-null. The content adapter is still added after it, so the header stays above the goods when it exists. I could have passed a placeholder image to the header adapter, but an empty header block looks worse than no header.

`showError` will call both `finishRefresh()` and `finishLoadMore()` so neither indicator is left running. The retry handler will reset `pageIndex` to 1 before calling `initData()`. One edge case to note: `titleAdapte` can now stay null. Any other code that touches it needs a look for a null check. I haven't checked whether `isLoadMore` also needs resetting on retry. Tests should cover three things: an imageless response shows the goods with no header and stops the spinner, an error stops both indicators, and a retry requests page 1.